The task-pie card plugin has several misleading or misspelled names that make it harder to read and maintain. The method that resets the count and percentage labels is spelled like "cleat", and its locals spell percentage as "persentage". The filter on handle node is named as though it filtered on status. The operator-group query result is named like a table. The date-range lower bound is named "form" rather than "from". Tidy these names so they say what they hold. Behaviour must not change: the same labels reset, the same query conditions, the same date bounds.

The plugin rebuilds the pie chart from a HashMap of counts. Before doing that it calls a private method that loops over indices 0 to 2. For each index it fetches the "count" and "percentage" label controls and sets them to "0" and "0%". That method is called cleatOldData, and inside it the key string and label variable use "persentage"/"Persent". Both are typos. A reader searching for "clear" or "percent" would miss them. I will rename the method to clearOldData and fix its only call site in the chart-building code. The control keys themselves, "count" + i and "percentage" + i, are already spelled correctly, so only the Java local names change. The control lookups stay the same.

In the filter-building method, the QFilter on "handlenode" with the "in" operator is called statusFilter. It has nothing to do with status: it restricts tasks to the two hard-coded handle node ids. Calling it handlenodeFilter matches the field and the comment above it. The return expression, userFilter.and(statusFilter).and(dateFilter), has to use the new name. The order of the and-chain stays as it is. The operator-group query result is named bd_operatorgroup, which is the entity name in snake case and reads like a constant or a table. Renaming it to operatorgroups fits Java conventions, and I update the for loop that collects ids from it.

In getDateFilter, formFilter holds the billdate >= fromDate bound, so fromFilter is the right name, and the returned fromFilter.and(toFilter) follows it. The comparison operators stay >= and <=, so a bill dated exactly at either boundary is still included.

I am deliberately not touching the logic the comments already flag as odd. The operator-group and zero-handleuser filters are built but unused. The entryentity.operator condition repeats the user. The HashMap ordering affects slice colours. Changing any of that would alter query results or chart appearance, and this task is about names only. Those are worth a separate look. Since cleatOldData is private, no other class can call it, so renaming it needs no changes elsewhere. Still, a quick search of the project for the old name is cheap and worth doing.

There is little behaviour to test, because none should change. The useful check is that the class compiles and that refreshing the card still zeroes all three count and percentage labels before repopulating them. The returned filter should still combine the user, handle node, and inclusive billdate range conditions, producing the same task counts as before for a fixed date range.